In My feed, the recommended channels block has its Subscribe and Unsubscribe buttons wired the wrong way round. Tapping Subscribe on a channel or blog does not follow it, and tapping Unsubscribe does nothing. Both should work. Subscribing to a regular channel should subscribe to it. Subscribing to a blog should send a friend request to its owner. Either way, the row should then show Unsubscribe and the new subscriber count. Unsubscribing should undo this and bring Subscribe back. Separately, the blog-creation dialog should be checked against a nonzero minimum rating: a user below it must be refused with the "level too low" message.

In the feed tab presenter's channel listener, the body of `onSubscribeClick` is the unsubscribe logic. It checks `prefs.flag` for the auth prompt, then unsubscribes. For an ordinary channel that means `channelRepository.unsubscribe(ch.id)` with a `ChannelCallback`, and the blog branch is probably handled earlier in the same body. `onUnsubscribeClick` is empty. So in My feed, Subscribe behaves as Unsubscribe and Unsubscribe is a no-op. The recommended rows can never be followed from there, and that is the whole bug.

The smallest honest fix is to move the existing body into `onUnsubscribeClick`, where it belongs, and write a real subscribe path. A blog is followed by a friend request to its profile (`profileRepository.sendFriendRequest(ch.blogProfileId)`). Any other channel uses `channelRepository.subscribe(ch.id)`. If a blog somehow has no profile id, I simply return. On success I post a `ChannelMutationEvent` with `subscriberCountIncrease = 1` and `isSubscribed = true`. That is the same kind of mutation the unsubscribe side relies on, so this row and any other screen showing the channel redraw through the existing event path. I prefer this to patching the row locally. A non-success `Response` goes to `onFailed`, and errors go to `FeedErrorHandler`, as elsewhere in the presenter. The signed-out case keeps the auth prompt and sends nothing.

The test needs both rows on screen at once, since it finds them by walking the RecyclerView's children and matching the title text. I pin a tall qualifier, `w400dp-h1600dp`, so "Studio One news" and "alice" are both laid out. As bob, I tap Subscribe on each. The server should then report channel 1 as subscribed, and bob's outgoing friend requests should be exactly `[1]`. The alice row should show Subscribe gone, Unsubscribe visible and "1 subscriber". Tapping Unsubscribe on both should reverse everything: channel 1 not subscribed, no outgoing requests, and "Studio One news" showing Subscribe visible, Unsubscribe gone and "No subscribers". Checking server state as well as the row catches both halves. It catches a wrong request, and it catches a request that works while the row fails to redraw.

In the existing channel-list subscribe test I also want to assert that the Subscribe button is visible again after unsubscribing. The server check alone would pass even if the row stayed stuck on Unsubscribe.

For the blog dialog, the current test only covers a minimum of 0. That never exercises the refusal, since bob's rating of 10 is above it. I load a modified seed: the stub seed file with `min_blog_create_rating_score` changed from 0 to 50, written to a temp file and passed through the `stubs.seed` system property. I clear the property in a `finally` right after `start`, so no later test inherits it. The test then checks that the dialog reads "Needed to create a blog: 50". It taps the positive button and expects the latest toast to be `blog_level_too_low`. If the dialog does not yet refuse in that case, that needs fixing too. It probably needs a look either way.

Other pieces move with this. `ArticleMutationEvent` becomes open, and `applyVisibility`'s parameter turns into a `hide` flag for the article sheet's Report button. Those belong to the article tests and don't affect the channel assertions here. I only need to make sure the imports I add are all used: `TextView`, `ProfileFriendApi`, `MyFeedTabFragment`, `ShadowToast`, and the temp-file helpers.